In `AlarmAlert.onCreate`, the intent's extras bundle sits in a one-letter variable `b`, so the code is harder to read than it needs to be. Give it a descriptive name so readers can see at once what the values come from. Behaviour must not change.

Right now `onCreate` takes `getIntent().getExtras()` into a local named `b`. It checks `b` for null and then reads SCID, SoftID, NewLastID, NewContent (defaulting to an empty string), ZhuiType and ZhuiID into a `NewContentInfo`. That info feeds the `AlertDialog` message and the `AlarmOpenListener`. The name `b` says nothing about where the values come from. I'm renaming it to `extras`, which matches the method that produces it.

This is a pure rename inside one method, so it doesn't touch any other file. The null guard, the keys, the getter types and the empty-string default for NewContent all stay exactly as they are. The dialog setup after the block stays too. I considered moving the extraction into a helper or a constructor on `NewContentInfo`. That would be a bigger step than a readability fix needs, and it would reach into another class. No new test is called for. Any existing check should still show the dialog with the passed content, and should still cope with an intent that has no extras.